Each label provider and editor in the UI editor plug-in builds its own copies of the same icons (api, group, attribute, error, config) and disposes them itself. That is duplicated, error-prone image bookkeeping. I want the icons shared across the plug-in and their lifetime managed centrally, with identical icons shown everywhere.

Right now APITreeLabelProvider lazily calls UieditorPlugin.getImageDescriptor("api.gif").createImage(true) and keeps the result in a field. It then overrides dispose() to free that image before calling super.dispose(). GroupTreeLabelProvider and SearchTreeLabelProvider follow the same pattern for group, attr and newattr icons. CommandXMLEditor and ConfigEditor do it for the error and config icons. The editors' dispose() also clears the shared status line before freeing the error image. So every viewer or editor instance holds its own OS image handles for what is really a fixed set of plug-in icons.

I am moving ownership to the plug-in's image registry through a UieditorPlugin.getImage(name) accessor. That accessor probably still needs a look or needs adding in the plug-in class. With the registry owning the images, the providers no longer need their fields or a dispose() override. Per-instance caching would have kept duplicates and kept the ordering issue in the editors. Once the editors drop their own error image, disposing an editor no longer frees an image the shared status line may still show, so that status-line cleanup can go. A test should check that repeated getImage calls return the same live image, including after a provider is disposed.